The Screen base class keeps a list of IndexSection objects under the name screenItems and exposes it through getScreenItems(). That name suggests a list of ScreenItem entries, which subclasses keep separately in entries. The field and its getter should be renamed to match their contents, so callers and tests stop confusing the two lists.

In Screen the protected field is declared as List<IndexSection> screenItems. It starts as an empty list, and getScreenItems() returns it. Each subclass sets it next to entries, which comes from getHsiList(). ListScreen, SortedScreen and RecentAppsScreen fill it from getIndexSections(), and ToolbarScreen fills it from getSections(). ScrollManager passes it into sectionItems. The problem is that a ScreenItem type also exists, so the name screenItems misleads anyone reading a loop that puts getEntries() beside getScreenItems().

I'll rename the field to indexSections and the getter to getIndexSections(). A shorter name like sections would collide in meaning with getSections() in the ToolbarScreen comment. The rename changes no behaviour. Every assignment in the subclasses has to change with it, and so do ScrollManager's postValue call, the ToolbarScreenTest loop, and the explanatory comment in ToolbarScreen. ToolbarScreen's use of getSections() stays as it is. No new test is needed beyond the existing ToolbarScreenTest compiling and passing through the renamed getter.